The image manager's disk cache code depends on in-house helper packages: parameter checks, stream types and a hand-written LRU journal. The project is moving to the standard libraries: Kotlin intrinsics, okio streams, DiskLruCache and coil. The no-op cache has to compile against the same types as the rest of the package.

EmptyDiskCache is the no-op cache used when the size is not positive. get always returns null and put discards its source. Both validate the key with ParamChecks.requireParameter, and the signatures use BufferedSource and Source from the streams package. The DiskCache interface and RealDiskCache are switching to okio's BufferedSource and Source. Once that happens this class no longer matches the interface, so it has to move to okio's types as well.

I only swap the imports and replace each null check with Intrinsics.checkNotNullParameter, keeping the "key" name. That matches what the sibling files now use. Behaviour stays the same: a null key still throws, and get still returns null. No state changes. A test should confirm that a null key throws on both methods, that get returns null for a valid key, and that put accepts a source without error. Any other users of the streams or checks packages probably need a look too.